In paging mode the reader's swipes do not behave like page turns. A horizontal swipe drags the slide pager itself and settles it on a neighbouring item, instead of turning the reader's page the way the next and previous controls do. With the vertical reading direction chosen, swiping up or down does nothing useful. A swipe should turn exactly one page in the chosen direction, just as next and previous do: left or up goes forward, right or down goes back. Reading by swipe should then match reading by buttons in both directions.

Right now SlideListView handles touches itself. onInterceptTouchEvent and onTouchEvent start a drag once the horizontal movement passes touchSlop and xDiff * 0.5f exceeds yDiff. startDragIfMoved scrolls the content, clamped between the first and last item offsets. On ACTION_UP it chooses a target item from the VelocityTracker velocity and flingDistance, or rounds to the nearest item, and calls setCurrentItemInternal(target, true, true), which smooth-scrolls with a Scroller. Alongside that there is a scroll state machine (IDLE, DRAGGING, SETTLING), computeScroll, an endScrollRunnable, completeScroll, and onPageScrollStateChanged reported to the listener. populate also bails out while the state is SETTLING.

This is the cause of the complaint. The pager's own drag only knows about its adapter items and only works horizontally. It knows nothing of the reader's page turning or the direction setting. So a swipe moves the wrong thing, and a vertical swipe never turns a page. I want the swipe decided in one place that knows the direction and calls goNext and goPrevious. That place is the activity, which already feeds every event to a GestureDetector in dispatchTouchEvent before passing it on. I'll add an onFling there that compares velocity along the chosen axis with the cross axis, and acts only for the SlidePageController while the contents drawer is not visible.

Once that exists, the pager's drag only competes with it. I could keep the drag and just stop it intercepting, or map its result onto page turns. Both would leave two gesture interpretations in the code and keep horizontal-only logic around. I'd rather strip SlideListView down so it turns only through setCurrentItem. That means the touch handlers, velocity tracking, the Scroller, the settle runnable, computeScroll and the scroll state all go, along with the smoothScroll parameter of setCurrentItemInternal and scrollToItem. Every remaining caller already passes false for it.

completeScroll did two jobs: it aborted a settle and it called populate. With no settle left, scrollToItem and onSizeChanged just call populate() before scrollTo. populate no longer needs the SETTLING guard. setCurrentItem stays instant, and onPageSelected still fires only when dispatchSelected is true. canScrollHorizontally and the accessibility delegate stay as they are. Without touch handling, the pager falls back to the ViewGroup default and no longer consumes the stream. The activity's detector sees events before super.dispatchTouchEvent, so it still gets the whole gesture.

Other code has to follow. PageChangeListener loses onPageScrollStateChanged, and SlidePageChangeListener drops its empty override. ScrollSettleRunnable and QuinticEaseOutInterpolator are probably unused afterwards, and I should check whether anything else refers to them before deleting them. The class comment should say that swipes turn the reader's pages, not this pager's.

A test should open a book in paging mode and swipe left across the page to move forward. It should check the text and that the reading progress matches a goNext. Then it should switch the menu to the vertical direction and check that swiping down goes back and swiping up goes forward, including across a chapter boundary. The synthetic swipes should be spaced from the previous tap by more than the double-tap time so the detector doesn't read them as double taps.